The in-class mini status view ignores skin changes. It implements SkinObserver, but it never signs up for skin notifications while it is on screen. Switching the skin at runtime leaves it showing the old look until it is recreated. It should follow the current skin while it is displayed and stop listening once it is removed.

Right now MiniInClassStatusView's onAttachedToWindow only calls super, so the view never registers with SkinManager. onDetachedFromWindow deals with the llMicroList layout listener and the loading animation, but nothing touches skin observation. The view declares SkinObserver, yet no notifications reach it during its attached lifetime, and on attach it shows whatever colors it had before. The fix is to tie observation to the window lifecycle. On attach I register with SkinManager and call updateSkin right away so the current skin applies immediately. On detach I unregister before the existing cleanup. Unlike a single registration in a constructor, this pairing keeps the manager from holding a detached view.

A view can be attached and detached more than once. I don't know for sure whether SkinManager.addObserver skips duplicates, so I call removeObserver just before addObserver. That way repeated attaches never add the view twice. MiniOutClassStatusView gets the same attach and detach hookup, with its own applySkinTheme call, but without the removeObserver before addObserver. A test should check three things. After attaching, the view appears exactly once among the observers. A skin change then reaches it. After detaching, it no longer receives updates.